Picking a world in the world-selection modal still depends on reaching world data through the context and on the activity closing whatever modal happens to be active. Modals are moving onto the navigation stack they were opened on, and the world list has its own shared instance. Selecting a world should record the choice and then close just this modal, the way other modals now close.

Right now WorldselectionController fills the connected, recommended and available lists from this.context().worlds. When a world is picked, OnWorldSelected records it through context().worlds.select and then calls activity().destroyActiveModalController(). The rest of the controllers are dropping context()-based world access for Worlds.current. ModalController.close now pops the modal off its own navigation instead of asking the activity to tear down the active one. This controller still takes the old path, so it would read a world list that no longer lives there and close modals in a way the navigation model doesn't use.

My plan is to read all three lists from Worlds.current and select through Worlds.current.select. After that I call popController() directly, so the controller closes the same way close() does. The comment already asks that the selection happen before the modal is torn down, and I keep that order. LoginController observes Worlds.current, so its selector should still refresh on select, but that needs checking. A test should confirm that the selection is recorded, that the login selector shows the new world, and that only this modal is popped.